The HSB feature sets built for Weka classification always put the class attribute at position 3. This is only correct when there are exactly three colour features. If the attribute vector grows or shrinks, the class points at the wrong column. The class index should follow however many feature attributes the data set actually defines.

Both fillHSB and fillHSBandGT build an Instances object from hsbVec and then call setClassIndex(3). This quietly assumes the vector holds exactly three attributes (hue, saturation, brightness) followed by the class. The literal 3 will not move with the attribute layout. A change to hsbVec would make Weka treat a feature as the label, or fail outright with an out-of-range index. I'll use nAttr, the attribute count the class already tracks. That makes the class slot nAttr, the position just after the features. It assumes nAttr counts only the features and that hsbVec places the class last. Both need a check in the constructor where hsbVec is populated. Fixing it here matches the related cleanup that replaces hard-coded literals with named values.

A test should build both data sets and confirm two things. The class attribute is the one named as the label in hsbVec. The index equals numAttributes() minus one.